In copyFile, the buffer and stream that hold the file being read are named as if they were the target, yet they come from the source file. The names should match their role so the method reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

Right now copyFile sizes a byte array from source.length(). It opens a FileInputStream on source, reads into the array with a single read call, and closes the stream. It then stores the array as the content of a new MemoryFile. The local names targetByteStream and targetInputStream say "target", but both belong to the source file, and the byte array is not a stream at all. I will rename them to sourceBytes and sourceInputStream so they match the parameter they come from and what they hold.

This is only a rename, so the logic stays as it is. The existing comments already note the limits: the int cast on the length, the reliance on one read, and the stream staying open if read throws. I am leaving those alone here and not switching to a try-with-resources or a read loop, because that would change behaviour and belongs in its own change. Other files cannot depend on local variable names, so they do not need a look. No new test is needed beyond checking that a copied MemoryFile still has the same name and bytes as before.